Analytics events across the app are sent through `AnalyticsTracker.logEvent2`, a second, oddly named entry point that sits beside the tracker's plain `logEvent`. Callers have to know which of the two to use, and the numbered variant makes the tracker's API confusing to read and maintain. All event logging, including the subscription and paid-download events on the billing web screen, should go through the single `logEvent` method. Every event must keep its existing category, action and label, so reports stay continuous.

The billing web fragment logs several events through `AnalyticsTracker.logEvent2`, each with four arguments: the activity, a category, an action and a label. The JavaScript bridge methods record "Subscription"/"Subscribe" with labels "Back", "Skip" and "Success". The paid-download response handler records "Download"/"Paid". On success the label is the song title and resource code joined by two underscores; otherwise it is the server's `responseMsg`. The same pattern repeats in the song list adapter, radio, artist, album, search, settings and full-screen player screens. So this is not a local quirk. It is how the codebase calls the tracker.

I want one entry point, so I'm switching every call site to `logEvent` with the same four arguments in the same order. I'm deliberately not reshaping the labels or moving the calls. The label formats already differ between screens: radio concatenates title and id with no separator, while most others use "__". Touching any of that would break continuity in existing reports, and that is a separate decision. I still need to confirm that `logEvent` has a matching overload taking a context plus three strings, and that it sends events to the same destination `logEvent2` did. If it doesn't, this turns into a behaviour change rather than a cleanup. Once every caller has moved, `logEvent2` can probably be removed or folded into `logEvent` in the tracker. That step, and a project-wide search for remaining callers, still needs doing.

A test should pin down that each of these actions still produces an event with exactly the same category, action and label strings as before. That includes the failure branch, where the label is the raw response message.